In the sign-out code, Napier is imported under the alias Logger, so the failure logging reads as though it goes through some separate Logger class. Call Napier by its real name here so readers can see which library does the logging, with no change to the logged output.

Right now the file imports Napier under the alias Logger, and AuthApi.signOut calls Logger.e in two branches of its when block. One is for NetworkError, where it logs the url and the cause as the throwable. The other is for ServerErrorResult, where it logs the status code and the url. Both use the tag "ktor". The alias adds nothing and makes readers look for a Logger type. I'll drop the alias and call Napier.e directly. Tags, messages and the throwable argument stay exactly as they are.

I considered keeping the alias and renaming it to something clearer. That still hides the library name, so the plain import is simpler. Other uses of Logger in this file need a look, because any I miss will fail to compile once the alias is gone. This is a pure rename, so there is no new behaviour to test. A compile, plus any existing sign-out tests still passing, is enough.